Service names in the service manager's messages are right only for components that derive from BasicSupport. Applets and other page components that carry a page-given name show up as a plain string of the object instead. All page-named components should be reported by their configured name, so that start, stop and shutdown messages can be read.

Right now nameOf in ServiceManager checks whether the object is a BasicSupport and, if so, calls getName. Anything else falls back to String.valueOf. The base hierarchy is being reworked so that BasicApplet becomes the root that holds the name, context and parameters, and implements ISupport. Its new comment lists BasicSupport and PosSupport among the classes built on it. The Loader is switching its setStub call to test for BasicApplet as well. If nameOf keeps testing the narrower BasicSupport, page components outside that branch get the fallback text. So I am widening the test to BasicApplet, the class that actually declares getName. BasicApplet's toString already includes the name, but getName returns only the configured name, which keeps the messages tidy.

Nothing else in this file needs the old import. Null still goes through String.valueOf and prints "null". A test should create a component below BasicApplet that is not a BasicSupport, give it a stub name, and check that nameOf returns that name. It should also check that a plain object still gives its own string.